Clean up the conditional-format record parsing in CFRecord. It carries a redundant cast of the reader's book to the Workbook type and a doubled byte cast when it stores the rule operator. The noise makes the code harder to read and ties it to an import it may not need. Parsing behaviour must stay exactly the same.

When CFRecord reads a rule, it parses a DXFNRecord, gets its DifferentialCellFormat, and looks up that format's index in the book's dxfTable. It reaches the table through ((Workbook)reader.getBook()). If getBook() already returns a type that exposes dxfTable, which I should confirm in the reader class, the cast does nothing, and the Workbook import can go. The operator assignment casts operatorId - 1 to byte and then to byte again. The inner cast already yields a byte, so one cast does the same job.

I am not restructuring anything else. The formula reads, the rule.getType() == 0 branch and the field assignments all stay as they are. The only risk is the dropped cast. If getBook() returns a supertype without dxfTable, the file will not compile, so the build is the check. A test should pin down that parsing a CF record still gives the same formatIndex and the same operator, including an operatorId whose value minus one falls outside the signed byte range, so the narrowing is still applied.